The oil card tests send the card application request in a way the app itself never does. The helper adds a uid and a timestamp but no signature, so the request does not match what the apply screen really sends, and a backend that checks signatures per action will not treat it the way it treats the app. Each test helper class also keeps its own copy of the "send one request and wait" code, and the copies report failures differently. The card application in these tests should be sent exactly as the app sends it, through the shared test support.

Right now the oil card screen helpers have their own `call` method. It takes an `ApiRequests` method reference and a JSON body, stamps `uid` from `UserSession` and a `timestamp`, sends the request, waits with `waitFor` until an answer arrives, and returns the bean on success or the bare integer code on failure. `applyCard(name)` builds the application body (name, truck number, mobile, province, city, district, address, an empty pmobile) and passes it through this `call`. No `sign` field is ever added, and the action name plays no part.

That is the cause of the mismatch. The real screens sign each request with `NetworkTool.getSign` over the uid, the session token, the action and the timestamp, so this test path sends something the app never sends. It only works while the backend ignores signatures. The order helpers show the same gap: their `cargo` body was signed with an empty action. The shared test support now offers `call`, `succeed` and `signed(json, action)`, which adds uid, timestamp and a sign for the named action using the logged-in driver's token. Once the order helpers sign per action, the card application has to do the same.

So I am deleting the local `call` here. `applyCard` will wrap its body in `AppTestSupport.signed(..., "applyCard")` and send it through `AppTestSupport.call`. I prefer this to patching the local helper to compute a sign. That would leave a third copy of the same request-and-wait logic, and the copies already disagree: this one reports a failure as an integer, while the order helpers report "code msg". With one shared helper, every test signs and reads answers the same way, and the action string sits next to the request it belongs to. The `UserSession`, `OnAsyncHttpResponse` and `BiConsumer` imports can then go.

There are a few edge cases. `signed` puts `timestamp` as a long and reads uid and token from the current session, so `applyCard` must only run after `AppTestSupport.loggedIn()`. With no session, the uid and token would be wrong and the signature meaningless. I should check that every caller logs in first. "applyCard" also has to be the exact action string the apply screen passes to the signer; I will confirm it against that screen. Any caller that relied on the old integer failure value needs a look, but `applyCard` discards the result, so probably none do.

The `pullDown` gesture helper builds a drag of touch events on a `PullToRefreshListView` to trigger a refresh. It is probably no longer used by the oil card tests. I will search for callers before deleting it along with its `SystemClock`, `MotionEvent`, `ViewConfiguration` and `PullToRefreshListView` imports. If a test still uses it, it stays. `tapRow`, `runUntil` and the row lookup are unaffected.

As for tests, the oil card tests that call `applyCard` should still find the new card (mailed, status 3) in the list afterward. That shows the signed request is accepted. Where the backend stub checks signatures, a wrong action name or a missing sign should make the application fail, which confirms the test really exercises the signing path.